The event-creation presenters still expose snack-bar text and the automatic event duration through Java-style getter functions. They also return their screen elements as mutable lists and call the dialog router through an infix form. Call, mass and meeting presenters should present the same idiomatic Kotlin surface as the shared base presenter, so subclasses stay consistent and read-only data stays read-only.

The base presenter is turning `getSnackBarTextRes()` into an abstract `snackBarTextRes` property annotated `@get:StringRes`, and `getAutoEventTime()` into an abstract `autoEventTime` property. Its own uses, such as `showCreatingSnackBar` and the start/end time clamping, move to reading the properties. `CreateCallEventPresenter` still overrides the old functions, so it stops compiling. I am converting its overrides to getter-backed properties that return the same values as before: 30 for `autoEventTime` and `R.string.calendar_call_created`. I am not storing them in backing fields, because that keeps the declarations close to the other presenters.

The `elements` override widens to `List<ScreenElement>`, to match the mass and meeting presenters. That probably means the base declaration changes too, and that still needs a look. The `createEventState as CreateCallEventInfo` cast is left as it is. In the ticket selector I am swapping `dialogRouter forward ...` for an ordinary `forward(...)` call. That suggests `forward` may no longer be infix, which needs checking. Other callers of the old getters elsewhere also still need a look. A test should pin the call presenter's `autoEventTime` at 30 and check that end-time auto-filling still adds that many minutes.